In the search dialogs, the color grid's height is set by a global layout listener that never goes away. Each later layout pass recomputes the height and sets fresh layout params, which triggers yet another layout. The grid should be sized once, after its first cell is measured.

Right now SearchDialog registers an OnGlobalLayoutListener on colorGrid. On every layout pass it reads the first child's height and computes rows as count/6 rounded up. It multiplies that by the cell height, adds 8dp per gap between rows and 24dp of padding, and sets a new LinearLayout.LayoutParams. The listener stays registered, so calling setLayoutParams requests another layout, and the listener fires again with the same height. That repeats work on every pass for no benefit. The fix is for the listener to call removeOnGlobalLayoutListener(this) right after it sets the params. The height only depends on the first cell, which is known after the first pass.

The same pattern lives in SearchFilterDialog and SearchDialog2, so they get the same change. In SearchDialog2 the removal has to sit inside the try block after setLayoutParams. While getChildAt(0) is still null, the exception is swallowed before the removal runs, so the listener stays until a real child exists. The explanatory comments need to describe the self-removal instead. A test should check that the grid reaches the expected height and that the listener runs once after a child exists.